The player page fragment cannot be wired up with a comment API. Code outside the fragment needs to supply or read a CommentApi under the name `listener`, and to reach its image loader. Today `listener` is a private field that holds the current song's artist details, and `imageLoader` is private too. The fragment should expose both, while the artist-name link on the player keeps working exactly as it does now: it opens the artist page for the song on screen.

In the fragment, `listener` is a private PlayerArtist. The `currentSong` observer calls `update(song)` on it. The `artistName` click handler checks that `artistId`, `artistName` and `artistThumb` are all non-null, Base64-decodes each into `mainViewModel.id`, `title` and `imageUrl`, and then navigates with `action_player_to_gener`. The name says nothing about what the field holds. It also occupies the name that other code expects for a CommentApi, and `imageLoader` being private blocks outside access to the ApiServiceHolder.

I am turning `listener` into a non-private `lateinit var` of type CommentApi and dropping `private` from `imageLoader`. The artist state moves to a new private `artist` field, still a PlayerArtist, with a short comment saying it backs the artist link. I could rename the CommentApi field to something clearer instead, but whatever assigns or reads it probably does so by the name `listener`, so the PlayerArtist is the one that moves. That needs a check across the project before I settle on it. Both `artist.update(song)` in the observer and every read in the click handler have to point at the new field. Any `listener` reference I miss will either fail to compile against CommentApi or pick up the wrong object. A related change in SpeedControlSheet exposes its fields in the same way, adding a `mainViewModelV2` alias for its click handlers.

A `lateinit` field throws if something reads it before it has been assigned. I still need to confirm that `listener` is set before anything in the fragment uses it. A test should check two things. First, tapping the artist name after a song with all three fields present navigates with the decoded values. Second, a song missing any one of the three fields does nothing.